When a test tap fails because the view "is not shown", the failure message gives only the view. It does not say whether the view was not shown, had no visible rect, or fell outside the window. Tests that now route clicks through this check (game rows, mode tags, music tabs) need that detail so the failure can be diagnosed without a debugger.

Today `tap` asserts that the view is shown, has a nonzero width and height, has a global visible rect, and that rect intersects the root view's bounds. On failure it reports only "not shown: " plus the view. Several tests now call `tap` where they used to call `performClick` directly, such as rows from a RecyclerView and tabs in a pager. Visibility there depends on layout and scroll state, so a bare message leaves me guessing which condition failed.

I keep the condition exactly as it is and put the inputs into the message: `isShown()`, the result of `getGlobalVisibleRect(seen)`, the `seen` rect, and the window's width and height. Calling `getGlobalVisibleRect` while building the message also fills `seen` before the condition runs, so that call is harmless. One subtlety remains. `intersect` in the condition mutates `seen`, but the message string is built first, so it shows the rect before clipping. A test should still pass for visible views and report these values for off-screen ones.